When no points have been saved yet, loading the stored points data yields nothing usable. A first launch or cleared storage leaves the app without a points batch. Loading should always produce a usable, empty batch when nothing is stored.

Both places in DataRepository that read "PointsData" from prefs default to an empty string. They only treat a null string as missing, and then they set the result to null. In the usual case of no saved data, getString returns "" instead of null, so the empty string goes to gson.fromJson. Gson typically returns null for empty input rather than throwing, so callers probably get a null PointsBatch either way. Code further on that expects a batch would then fail. A null also gives the caller nothing to append new points to.

I'll treat both null and an empty string as "no data" and return a fresh PointsBatch in that case. That gives callers a real object. Checking only for empty would still leave null reaching gson, and mapping "" to null would keep the null result, so I handle both cases. The two read paths repeat the same logic, so I'll fix both in the same way. A test should load with nothing stored and with an empty string stored, and check that each gives a non-null, empty batch. It should also check that valid stored JSON still parses as before.